The settings module's data-binding classes, including the destroy-account binding, pull the click-listener helper and the nullability annotations from scattered, inconsistent packages. Each binding should rely on the one shared click-listener helper and on the standard AndroidX annotations, so that the module builds against a single consistent API.

DestroyAccountBinding2 imports NonNull and Nullable from a local annotations package and BindingClickListener from listeners. It also overrides onClick(int, View) as its click callback. Sibling bindings have the same drift: some import app.callback, one uses a class named ClickHandler, and one uses annotations with unclear names. The shared helper is probably now callback.BindingClickListener, and its nested callback interface expects _internalCallbackOnClick(int, View). A binding that still overrides onClick will no longer satisfy that interface. I switch the imports to androidx.annotation and callback.BindingClickListener, and I rename the override. I leave the switch over num and the handler lookup as they are.

The declaration of this class's implements clause falls outside what I'm touching. I still need to check that it names the interface the helper expects, because the siblings move to BindingClickListener.ClickHandler. A test should show that a click on each listener still reaches the matching DestroyAccountActivity.ClickProxy method, and that it does nothing when no handler is set.